In CustomQuestionsAdapter's view-holder creation, the inflated row views use local variable names that start with a capital letter, the same as Android class names such as TextView. This is confusing to read and breaks Java naming conventions. The names should follow lower camelCase, with no change in behaviour.

In the switch on viewType, each case inflates a layout and stores it in a local View before wrapping it in a holder. Case 0 uses item_question_text, case 1 item_question_textarea, and case 2 item_question_select. The locals are named TextView, TextAreaView and SelectView. TextView in particular collides visually with the Android widget class, so a reader can take it for a type reference. Lint and style checks probably flag all three. I'll rename them to textView, textAreaView and selectView and pass the renamed variable into TextViewHolder, TextAreaViewHolder and SelectViewHolder respectively.

A plain rename inside each case is enough. No shadowing or new scoping problems come up, because the lowercase names are still distinct from the class names. The same cleanup is happening in other adapters and activities, so I'm not restructuring the switch here. The layouts, the holders and the default branch stay as they are. Existing behaviour tests, or just compiling the project, should confirm that each viewType still yields the matching holder.